The media API client has three problems. Uploading a binary file with a name containing spaces, slashes or non-ASCII characters builds a broken URL. Downloading a chunk returns a stream that is unusable once the call returns. Creating a file cannot put it into a collection. Callers need named uploads to work with any name, chunk downloads to stay readable, and a way to choose a collection when creating a file.

Three small things are wrong in the client right now. The named binary upload passes the raw `name` straight into `POST_FILE_BINARY_WITH_NAME.getUrl`. Any reserved character therefore breaks the path, or splits it where a slash appears. I'll percent-encode the name as one path segment with a small UTF-8 encoder that keeps only the unreserved characters. A general URL encoder would turn spaces into '+', which is wrong in a path. The chunk download returns `getEntity().getContent()` from inside the `execute` response handler. `execute` consumes the body once the handler returns, so the caller gets a stream that has already been drained or closed. Wrapping the entity in `BufferedHttpEntity` reads it fully into memory first. That is fine at chunk size, but it would be a poor choice for whole files.

For the collection, `createFileOptionsToMap` gains a `collection` entry taken from the option's getter. Like the other entries, it is probably dropped when unset, though `MediaApiUtils.mapOf` still needs a look to confirm. Tests should pin down three things: a name like "a b/c" reaching the server intact, chunk bytes readable after the call returns, and the collection showing up in the request only when it is set.